In OfflineGameView, createIndex takes a parameter named i and uses a local named j. These names give no hint of their roles, so the method and its doc comment are harder to follow than they should be. Rename them so it is clear which is the previous index and which is the new pick. Behaviour must not change.

Right now createIndex(int i) draws j from mRandom.nextInt(mPoints.size()). If j equals i it calls itself again, and otherwise it returns j. The doc comment says i may be -1 on the first draw, because mCurrIndex starts at -1 and gameOver resets it to -1. The names i and j read like loop counters, so a reader has to work out that i is the last index shown and j is the candidate. I'll rename them to lastIndex and index and update the comment to match.

I'm keeping the recursive retry as it is, not turning it into a loop or a skip-by-offset scheme, because the goal is naming only. The edge cases stay the same. With lastIndex at -1 the first draw always succeeds. With a single point, the method probably keeps retrying with no end, and that is not changed here. No callers need edits, since the name and signature type are unchanged. A test would only confirm that the result is in range and differs from lastIndex.